In the course detail screen, the code that turns the course start and end timestamps into day/month/year strings names its parsed values `date` and `date1`. The names don't say which is the start and which is the end, so the block is easy to misread. Rename them for clarity without changing what users see.

Inside the try block, the code parses `detailCourse.getCourse_start_time()` and `getCourse_end_time()` with the pattern "yyyy-MM-dd hh:mm:ss". It then formats each result as "dd/MM/yyyy" into `startTime` and `endTime`. The parsed Dates are called `date` and `date1`, and nothing in those names ties them to start or end. Sibling code gets similar renames alongside this (`startDate` in the picture detail screen, clearer names in the offline course block, `year`/`dayOfMonth` in the date picker callback), so I'll use `startDate` and `endDate` here to match.

This is a rename only. The formats, the order of parsing, the ParseException handling and the empty-string defaults all stay as they are. So if the start fails to parse, the end is never attempted, and both strings stay empty. Neither new name collides with anything in the block. I'll also consider pulling the repeated SimpleDateFormat construction into a shared formatter, but I'll leave that out so the change stays behaviour-neutral. Any existing check should still produce the same dd/MM/yyyy output for valid timestamps and empty strings on parse failure.